UserQzoneFragment still uses opaque or stale method names. It overrides onResponse instead of the callback's onResult, and it calls recyclerView.s() and t() instead of the list's load-more and refresh completion calls. The fragment should build against the readable callback and XRecyclerView API, so paging and pull-to-refresh end properly.

The request callback in UserQzoneFragment overrides onResponse on a ResultCallback<DynamicModel>. Other callers across the project are moving to onResult, and MainActivity's callback is renamed from onUserInfoLoaded the same way. So the override probably no longer matches the interface and has to become onResult. The list calls also use unclear names. After a page loads, s() is called when page > 1. In onRefresh, t() is called. In the other screens the pairing is consistent: s() is the load-more completion and t() is the refresh completion. So I map them to loadMoreComplete and refreshComplete rather than guessing.

I keep the behaviour as it is and change names only. The page > 1 guard stays. onRefresh still only ends the refresh without reloading. The success check still guards applyModel. I still need to confirm that the fragment's own page and pageIndex agree. A check should confirm that the fragment compiles against the updated callback and list API, and that after a load-more request the spinner clears while a pull-to-refresh also ends.